When a subscription purchase succeeds, the "refreshVIP" notification has to reach subscribers on the app's standard greenrobot EventBus, which the rest of the app and the new tests now use. Today the runnable posts through an unclear `v8.d` bus and an old analytics import path, so listeners on the default EventBus probably never see it.

On a successful result, SubscriptionResultRunnable sets SplashActivity.skipSplash, builds a one-entry map {refreshVIP: refresh}, and hands it to `v8.d.b().e(hashMap)`. The purpose of that `v8.d` type is unclear. MainActivity is moving to org.greenrobot.eventbus.EventBus with its Subscribe annotation, so anything registered on EventBus.getDefault() probably misses this map. I'll take the bus from EventBus.getDefault() and call post with the same map, so the payload stays the same. I'm keeping the existing mechanism rather than adding a new callback path, because subscribers already expect a Map event. The Analytics import also moves to app.analytics.Analytics to match MainActivity.

For the test, I'll record a purchase, register a @Subscribe Map listener on the default bus, and click continue. Then I'll check that the first event contains "refreshVIP", that Scheduler.isVip is true, and that the activity is finishing. I'll also check that the unpaid path shows the failure toast and does not finish the activity.